In the generated protocol message classes, each field's tag-size constant is computed from a hardcoded number. That number repeats the value of the tag constant declared right beside it. If a tag is ever renumbered, or a new field copies an existing block, the size can quietly drift from the tag, and encoding or size calculation breaks. The size should always follow the field's tag automatically.

At present, in AcquireKvSnapshotLeaseRequest, each field declares a tag constant. The leaseId tag is 10, the leaseDurationMs tag is 16, and the snapshotsToLease tag is 26. Each field also declares a tag-size constant computed by ProtoCodecUtils.computeVarIntSize applied to the same literal. The values agree today, so behaviour is correct. The weakness is that the tag value lives in two places. Nothing ties them together except care when editing. A mismatch would produce a size that disagrees with the bytes actually written, and the compiler would not catch it.

The fix is to pass the tag constant itself to computeVarIntSize, so every size is derived from its own tag. I could instead fold the size into a precomputed literal such as 1, but that keeps the duplication. Referencing the constant leaves these static finals evaluated at class initialization rather than at compile time, since computeVarIntSize is a method call and each tag is a compile-time constant. The same pattern appears across the other message classes, so I'll apply it consistently there too. Other message classes probably still need a look for any remaining literal calls. Serialized output does not change. A test should pin down that each tag-size constant equals computeVarIntSize of its tag. It should also check that a round-trip serialize and parse of a populated request yields the same size and fields as before.